The SSE push delegates (the O2O one, and its multi-room and general siblings) log each incoming push's retCode through a helper imported from `androidx.core.view` with the unclear name `n_2`. That dependency is odd for networking code and makes the log calls hard to read. We want these handlers to log through the project's normal logging path instead, with one readable line per push that keeps both the handler name and the retCode. Push handling and event posting must not change.

In this delegate, `onCallBilling`, `onHungUp`, `onReceiveHunt` and `onUserEnterRoom` each begin by calling `n_2.a(rsp.retCode, "<name>-- ")`, passing the retCode and a prefix string separately. It is unclear what that helper does with the two arguments or how it formats them. That is the real problem: the only thing these calls are for is tracing which push arrived and with what code, and a view-package helper with an unreadable name hides even that. I plan to replace each call with `Logger.log("onX-- ${rsp.retCode}")`, building the message by interpolation. The old prefixes already end in a space, so the code lands right after the label. I will keep the label text exactly as it is so existing log searches still match. The rest of each handler stays the same, including the Gson parse, the null-on-failure payload and the EventBus post.

I will make the same swap in the multi-room and general push delegates and drop the `n_2` import, plus `m_2` where it is imported, from each one. `m_2` probably has remaining call sites in the truncated part of the general delegate, so I need to check those before removing its import. I also need to confirm that `Logger` resolves from this package or is imported. Unit testing gains little here. At most, a test could feed a push with a known retCode and malformed data, then check that the event is still posted with a null payload and that the logged line contains both the handler name and the code.